Building error metric attributes for an exception crashes when the exception has no stack trace, which can happen when stack traces are suppressed or cleared. Reporting an error should never itself throw. It should still record the description and the other fields, and leave file and line out.

In MetricEventBroadcaster, the attribute map for an exception reads exception.stackTrace[0].fileName and exception.stackTrace[0].lineNumber directly. If the throwable's stackTrace array is empty, indexing element 0 throws ArrayIndexOutOfBoundsException inside the metrics path. That is probably the worst place to fail, since it hides the original error. The neighbouring entries already use nullable values, such as networkCommunicationException?.httpStatusCode. mapNotNullOf appears to drop pairs whose value is null, though I should confirm that. So the simplest fit is to take firstOrNull() on the array and safe-call into fileName and lineNumber, which makes ERROR_FILE and ERROR_LINE null and omits them.

I'd rather do this than wrap the whole block in try/catch, because a try/catch would also throw away the description, status code and FIDO result type. The frame's fileName can already be null, so that case is handled the same way. A test should build an exception, set its stackTrace to an empty array, and check two things: no exception is thrown, and the map holds ERROR_DESCRIPTION but neither ERROR_FILE nor ERROR_LINE. A second test should check that a normal exception still reports file and line.